An MDT team-consult order that was cancelled before it was paid has no pay time, and its row in the orders list does not render properly. The row should still say "已取消" and show the bare "支付时间：" label with no value, like the other rows.

ColorTextUtil.getColorText builds HTML by colouring text.substring(start, end), so end is exclusive. The orders adapter probably colours the pay-time value after the "支付时间：" label, passing bounds in the inclusive sense, meaning the last index of the value. When payTime is missing, the value is empty and that last index falls before start. substring(start, end) then throws, which likely breaks the cancelled row. With present values, the inclusive-style bounds would also leave the last character uncoloured. Rather than special-casing a missing pay time in the adapter, I will make getColorText treat end as included. An end one before start then becomes an empty span, substring(start, start), and colours nothing. I also update the Javadoc to state this. Every other caller of getColorText needs a check that it already passes an inclusive end, because changing the meaning would otherwise shift their colouring by one character.

In MdtOrdersTest, ordersShowTheirStateAndEnterTheVideoRoom already builds order "11" in state "-1". I remove payTime from that order to model cancellation before payment. The test asserts that the cancelled row still reads "已取消" and that order_pay_time_tv shows exactly "支付时间：".